The video list adapter's click callback is named `itemOnclick`, which breaks the usual Kotlin casing and reads poorly next to other listeners. The goal is a clearer property name for the per-item click handler, with every caller updated, so behaviour stays exactly as it is: tapping a video in the list still opens the apply screen for that item.

Right now `ListVideoPagingAdapter` exposes a nullable lambda, `itemOnclick`. It is invoked from two places, the root click listener set in the bind path and the one set in `onClickViews`. Both pass the bound `PhotoModel`, and whichever listener is set last wins. I want to rename the property to `onItemClicks`. That means changing the declaration, both invocation sites and the KDoc on `onClickViews`, which names the callback. I'll keep the nullable type and the safe-call invocation so that an adapter with no handler attached still does nothing on tap.

Outside this file, `SeeMoreActivity` assigns the callback to start `ApplyBatteryActivity` with the model under "KEY_INTENT_PHOTO_MODEL", so that assignment needs the new name. I'll search the project for any other uses of the old name before building. Since this is a pure rename, a test only needs to pin down that clicking a bound item still invokes the handler once with that item.